The upgrade-free-meeting closure in the meeting UI sink refers to Lambda, Unit and Function1 through packages with unclear names that don't match the Kotlin runtime. It should use the standard Kotlin types so it builds and works with Kotlin callers, like its sibling sink closures.

ZmMeetingUISinkOnUpgradeThisFreeMeetingClosure extends Lambda imported from ir and imports Unit from uq. It also implements Function1 written fully qualified as hr.Function1. It holds $confInstType, $result and $roomID as public final ints, and per its doc comment it forwards the result to a MeetingUIListener unchanged. The ir, uq and hr packages are unclear. They probably don't resolve against the Kotlin stdlib, and a Function1 from anywhere other than kotlin.jvm.functions won't be accepted where Kotlin expects a lambda. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I'd rather do that than add shim types in those odd packages, which would only copy the stdlib and still break interop.

The same swap is needed across the other sink closures in this package, the video-filter lambda and the interpretation sink, which uses the functions., internal. and core. prefixes. Unlike its siblings, this file doesn't import Intrinsics, so I should check whether its body uses it anywhere. A test should confirm that the class compiles. It should also confirm that invoking it with a listener passes the three ints through untouched and probably returns Unit.INSTANCE.